The Firebase token registration request still posts to a hard-coded address and uses the older token-encoding call and its own listener types, so it is out of step with the other request classes. It should resolve its endpoint and encode the token the same way they do.

Right now FirebaseTokenRequest passes a literal firebase.php address straight to the StringRequest constructor. In getParams it runs only the token through ApiKeys.encode, wrapping any failure in a RuntimeException. Title and description go in as given, and Key is ApiKeys.key. It also takes FirebaseResponseListener and FirebaseErrorListener. The sibling requests, such as SavePostRequest, VerifyEmailRequest and WelcomeNotificationRequest, are moving to ServerUrl.of around their literal address and to ApiKeys.encrypt. This class would otherwise be the one that ignores the shared endpoint resolution and calls a helper name the others no longer use.

I will wrap the existing literal in ServerUrl.of rather than rebuild the address from pieces. That keeps the path readable and matches the other classes. This host is not the one most siblings use, and that probably deserves a separate look. I will switch the constructor to IgnoreResponseListener and EmptyErrorListener, so every call site that builds this request must pass those types instead. Only the token gets encrypt, and title and description stay as they are. A test should check that getParams yields Key, the token as produced by encrypt, and Title and Description unchanged. It should also check that the request URL equals what ServerUrl.of returns for the literal.